Many view lookups across the app still cast the result of findViewById explicitly, such as (ImageView) or (TextView). These casts have been redundant since the generic findViewById, and they clutter the code and draw lint warnings. They should be removed everywhere, with no change in behavior.

In InterstitialAdLayout's inflate block, adImage, closeView and adTagLayout are each assigned from findViewById with an explicit cast to ImageView, TextView and ImageTextAdLayout. Since findViewById is generic, the compiler infers the target type from the field, so these casts are noise and IDEs flag them as redundant. The same pattern appears in BannerLayout, the Style*AppHolder view holders, BaseLockActivity, RecommendLockActivity, SettingsReminderActivity and MainActivity, so I'm sweeping them together. Other files probably carry it too and need a look.

Dropping the cast keeps behavior the same. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred generic cast, and the try block around the inflation stays as is. The only care needed is where the target isn't a typed field or local. A cast on a result that is used straight away in a chained call has no target type to infer from and would have to stay. Every site here assigns to a declared variable, so inference works. No new tests are needed. A build plus the existing UI paths cover it.